TrackingBytesObserver implements an interface with an unclear name, b.m.p, through a one-letter callback, a. That hides what it is and makes it hard to read or wire into LiveData. It should read as a standard lifecycle observer with a clear callback name, matching the other listener classes.

Right now TrackingBytesObserver implements b.m.p and overrides a(Object). Its body casts the emitted value to byte[] and hands it to the held TrackingActivity. The names say nothing. From the shape, probably a single-method callback taking an Object, b.m.p is the androidx.lifecycle Observer interface and a is onChanged. I'll change the class to implement androidx.lifecycle.Observer directly, with the import, and rename the override to onChanged. The body stays as is, so the cast and the activity handling keep their behaviour.

I could keep a local alias interface, but that would keep the confusion in place. The same rename applies to the sibling observers: ErrorDialogNoopObserver, ScanResultObserver, the Tracking and Operating observers and the rest. Any remaining references to b.m.p or calls to .a( on observers still need a look. A test should check that the activity still receives the bytes when the observer is registered on a LiveData and a value is posted.